The unbind-phone screen checks its result status against the bare numbers 0 and -1. Readers have to guess that these mean success and failure. The check should read in terms of named result states, so its intent is clear and stays consistent with the other screens observing view-model results.

Right now the unbindPhoneResult observer in UnBindPhoneActivity compares it.status to 0 and -1. On 0 it clears the stored phone through UserSession.UserSessionBuilder, saves, and finishes. On -1 it shows a toast with it.message. Any other status does nothing. The numbers are presumably the success and error codes that the Resource wrapper already carries. The same literals are scattered across the bind-phone, change-password, login, message-list and refresh-list code, so I'm replacing them everywhere with Resource.SUCCESS and Resource.ERROR rather than adding local constants per screen. That keeps one source of truth.

This has to be a pure rename. It only holds if Resource.SUCCESS equals 0 and Resource.ERROR equals -1, so I need to confirm those values in Resource. If they differ, this screen would silently stop finishing on success. Other statuses, such as a loading state, must still fall through untouched. The file needs the unnamed.Resource import. A test should pin down that a success result clears the phone and finishes, that an error toasts the message, and that any other status does neither.